Several test classes each work out the app's download folder themselves, from the public music directory plus the app's root path, and create it by hand. Some also repeat the same loop that waits for a particular started service. The tests should get these from one shared place, so the location rule lives once and the tests stay short and consistent.

In LibraryTest, the download test compares the request's destination with a File built inline from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MUSIC + AppConfig.rootPath). The offline-tab test builds the same path and calls mkdirs before it creates Calm.mp3 and notes.txt. RemoteListTest's downloaded() does the same again. Separately, ScreenTest and AppHost.hostService each loop over getNextStartedService until the component class matches. I'll add a static musicFolder() to the shared AppHost base that builds and creates the folder, and a startedService(Class) that holds the loop. Then hostService and ScreenTest use startedService, and the tests use musicFolder.

musicFolder() always calls mkdirs. That is harmless in the destination assertion, because comparing File paths doesn't depend on the directory existing, and it's required where files get created. It has to be static because downloaded() in RemoteListTest is static. After this, LibraryTest and RemoteListTest no longer need their Environment and AppConfig imports. AppHost needs imports for Environment and File, and AppConfig probably resolves there already through an existing import, since it lives in com.ms.relaxdj.config rather than AppHost's own package. What each test checks stays the same, so the existing tests passing is the check.